On the TV player, the time display stops moving once playback is paused and then resumed. The film plays again but the shown position stays frozen. After a pause, or a stream reload, the time line should keep following the player for as long as the player screen is showing.

PlayerScreen launches PositionPoller with active passed twice: once as its first argument and again as the third argument, which probably gates whether polling continues. The comment I'm adding says active is false across pauses and stream reloads. So the poller probably stops, or never picks back up, once playback pauses, and resuming leaves position stuck. I could try to make the poller restart when active flips back to true. That would mean relaunching the LaunchedEffect on active and handling the races around reloads. It's simpler to pass a mutableStateOf(true) as that third argument. Polling then lasts as long as the effect, which is keyed to player and so to the screen. Polling while paused costs little, because the position just doesn't change. Whether the first argument still needs active is something I should check in PositionPoller.

In PlaybackTest I'll add a test that opens the partly watched film and presses CENTER to play. It waits for the time to start with "41:0", then presses CENTER twice with settles in between to pause and resume. Then it records the time and waits for it to differ. That pins down that the time advances after a resume.